PhotoUtils does not compile. `java.util.List` is imported twice, and `doChoosePhoto` declares `Intent intent` twice, once by class-name string and once by class literal. Photo picking needs to build again and open the record photo picker without any change in behaviour.

Right now PhotoUtils has two identical `import java.util.List;` lines. In `doChoosePhoto`, a local `intent` is declared with `new Intent().setClassName(...)` using the string name of RecordChooseNormalPhotoActivity, and then declared again as `new Intent(activity, RecordChooseNormalPhotoActivity.class)`. Java rejects a second local with the same name in one scope, so the file fails to compile. The comment justifies the string form by saying the record picker arrives later with the record screens, but the file already imports `com.ci123.noctt.activity.record.RecordChooseNormalPhotoActivity`. That means the class is on the build path, and the workaround no longer has a reason to exist.

I'll keep the class-literal version. The compiler checks it, and it already matches the import. I'll delete the string-based declaration and its comment, plus the duplicate import. The rest of the method stays as it is, including the bundle built with "limit". A good test starts `doChoosePhoto` and asserts that the launched intent's component is RecordChooseNormalPhotoActivity and that its extras carry the passed limit.